The activities and the withdrawal list adapter still wrap every findViewById call in an explicit cast, such as (DrawerLayout), (NavigationView), (RelativeLayout), (TextView) or (AdView). The lookup already infers the target type from the variable it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The casts should be dropped across these classes so the lint output is cleaner and the code is consistent, with no change to how any screen behaves.

Today MainActivity looks up its views with casts. The drawer is fetched as (DrawerLayout) in onCreate, in onBackPressed and in the navigation-item handler. It also casts the NavigationView, the three bottom-icon RelativeLayouts (layoutYoutube, layoutFacebook, layoutMessenger), the scrolling admin-message TextView and the bottom banner AdView. The header lookups right after (headerView.findViewById for nav_userName and nav_userEmail) already have no cast. So the file mixes both styles. The same cast pattern appears in WithdrawActivity's and WithdrawHistoryActivity's initGoogleBannerAd and in the ViewHolder setup of WithdrawalAdapter.

These casts are leftovers from the older API, where findViewById returned a plain View. Both the Activity and View versions are now generic and return T extends View, and javac infers T from the assignment target. Because of that, each cast is a no-op at compile time. The runtime check is the same either way, since the implicit checked cast at the assignment still throws ClassCastException on a mismatch. I am simply dropping the cast at each call site and leaving everything else as it is. I could instead cache the DrawerLayout in a field to avoid three lookups. That is a separate refactor with lifecycle implications, so I'm not doing it here. Moving to view binding would also be a much larger change than this cleanup calls for.

One edge case matters. Inference only works because every target here is a typed local or field: DrawerLayout drawer, the RelativeLayout fields, scrollingView, adView and the ViewHolder fields. If any of these were used directly as an argument or in a chained call without an assignment, removing the cast would break compilation or pick the wrong overload. I need to check that each site assigns straight to a typed variable. I also need to confirm that the project's compile SDK and support library are new enough to provide the generic signature. That is probably true, given that the uncast header lookups already compile. In the adapter, convertView.findViewById relies on the View overload being generic as well.

No behaviour should change, so there is nothing new to test functionally. The check that matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick smoke run still shows the drawer, the bottom icons, the scrolling message, the banner ad and the withdrawal list rows. Any remaining casted lookups elsewhere in the project still need a look so the style stays consistent.